Event listeners and senders across the app use bare numbers like 101, 103 and 10007 for system events. It is easy to mistype or misread which event is meant. Listeners should refer to events by meaningful names, so subscriptions and broadcasts stay in sync and stay readable.

Today EditPageActivity subscribes to message 103 with a bare literal, and on it calls setSaveFun() and updateMemberInfoUI(). Nothing at the call site says that 103 means "user info updated". Only the comment above it hints at membership. The same literals are scattered elsewhere: MainMgr sends 103 from setUserinfo, SettingActivity listens to 101 and 103, and there are others. Nothing ties a sender's number to a listener's number. One typo would silently break a screen.

Since the event constants are being introduced in the shared constant package and used by MainMgr and the other callers, I import Sys_Event here and replace 103 with Sys_Event.SYS_UINFO_UPDATE. The constant has to keep the value 103 so behaviour does not change. A test should pin down that the value equals what MainMgr sends, and that this handler still fires when user info is set, including on logout when it is set to null. The comment still says "message 103" and probably deserves a look.